The course and paper response callbacks don't agree on what `onSuccess` receives as its second argument. Some take `aw`, others take `http.ApiCall`, and neither matches the Retrofit-based networking layer the app now uses. The work-update callback should build and keep behaving as it does today.

`WorkUpdateCallback` overrides `onSuccess(BaseResponseModel<WorkUpdataResponseModel>, aw)`. `aw` is imported from `b`, a package whose role is unclear. The body dismisses the fragment's progress, then checks `data.data` for null and `result == 1`. The method carries `@Override`, so its parameter types must match `ResponseCallback` exactly. The base callback probably hands over a `retrofit.Retrofit` now, so this override no longer lines up.

I'll change the import and the parameter to `Retrofit` and leave the body alone. The `apiCall` argument isn't used in the part of the body I'm touching. Adding an overload or adapter wouldn't help, because `@Override` would still fail. The sibling callbacks need the same switch, whether they use `aw` or `http.ApiCall`. Some fragment method renames ride along elsewhere, such as `showGuides` and `loadNotes`, and I still need to check that the fragments define them. A test should confirm that the update callback still dismisses progress and handles `result == 1`, including when `data.data` is null.